On the honest-authentication screen, the error handler that clears an image section crashes when it is given a null URL. This happens, for example, when a failed upload reports no address. Instead of crashing, the screen should handle the failure quietly: if the URL matches a section's stored image, clear that section, and otherwise leave everything as it is.

Right now errorView compares the incoming url against businessImg, handlerImg, boothImg and cardImg by calling url.equals(...). If url is null, the first comparison throws a NullPointerException and the activity crashes. The stored fields may be null too, but that case is harmless as long as url is not. The Javadoc says the earliest matching section wins when two fields hold the same string. Keeping the if/else-if chain preserves that order.

I'll switch each comparison to TextUtils.equals(url, field), which is null-safe on both sides, and add the android.text.TextUtils import. One edge case changes behaviour: when url is null and a field is also null, the two now count as equal, so that section gets cleared. Since an unset field has nothing to clear, that seems acceptable, though I could also return early on a null url. The callers that pass url still need a look to see whether null is expected there. A test should cover three things: a null url does not crash, a matching url clears only its own adapter, and duplicate values clear only the earlier section.